Three problems in the session manager need fixing. If the SimplifiedUXPort setting is missing or not a number, the port ends up as 0 when it should fall back to the protocol's default. Removing a session by its info object never removes anything, so stale entries pile up. The keep-alive step builds the ADF URL even when no session info exists, and does so outside the error handling.

Today sSimplifiedUXPort is an int with no initialiser, so it starts at 0. When parsing the SimplifiedUXPort property fails, the catch swallows the error and 0 stays. The URL is probably built from this port, and 0 is a real but wrong port. Java's URL classes treat -1 as "use the protocol default", so I'll initialise the field to -1 and fix the comment. It's worth checking that getSimplifiedUXURL passes the port straight through and doesn't special-case 0. Next, removeADFSessionInfo(ADFSessionInfo) calls mADFSessionInfos.remove(adfSession). The map is keyed by session id, so passing the info object as a key never matches. I could look up the info's session id and remove by key, but removing from values() matches on the value directly and doesn't depend on the info knowing its key. One limit: values().remove drops only the first matching entry, so if the same info were stored under two ids, one would remain.

In the keep-alive routine, adfURL is computed before the null check on adfInfo. That is wasted work when there is no session, and any exception thrown while building the URL escapes the try. I'll move the getSimplifiedUXURL call inside the try, within the null check. Tests should check three things: removing a session by its info object actually empties that entry, an unset or non-numeric port produces a URL with no explicit port, and a failure while building the URL is handled rather than thrown.